When an owner's house listing is sent as an IM message from the owner house list, the "sourceType" in the message's remote extension should carry the value the session manager exposes as the login source. Right now it is taken from a different getter. Receivers read this field to tell where a message came from, so it has to match what the rest of the IM code reports.

OwnerHouseAdapter builds outgoing IM messages in two places. Each one puts a remote-extension map with "showTime" set to 0 and "sourceType" read from ImSessionManager.getInstance().getSourceType(), then a separate push map keyed on the session type. Other parts of the IM layer are being renamed at the same time, such as UserInfoRepository moving package and using fetch and getAccount2. The session manager's value for this field appears to be exposed as getLoginSource now, so I will read it from there in both places. The "sourceType" key stays the same so receivers keep parsing the extension unchanged.

I am keeping the two call sites separate and not pulling them into a shared helper. That keeps the change small, but it means both places must be edited together or the messages will disagree. I still need to check that getLoginSource returns the same kind of value the old getter did, because it lands in a HashMap<String, Object> and a type change would pass the compiler unnoticed. I also need to search for any other getSourceType callers.

A test should build a message through each path and assert that the remote extension's "sourceType" equals ImSessionManager.getInstance().getLoginSource() and that "showTime" is still 0.